The two anonymous BroadcastReceiver callbacks in SMSModel, one reporting when an SMS is sent and one when it is delivered, declare their onReceive parameters as arg0 and arg1. These names say nothing. They should read as context and intent so the callbacks are easier to follow and maintain.

In SMSModel, the activity registers two anonymous BroadcastReceivers. One is for the "SMS has been sent" event and one is for "SMS has been delivered". Each overrides onReceive(Context arg0, Intent arg1) and switches on getResultCode(), with a case for Activity.RESULT_OK. Those generic placeholder names hide what the arguments are. Renaming them to context and intent matches the usual naming for onReceive and makes the callbacks self-explanatory. This is purely a readability change, and behaviour does not change.

I keep the renamed parameters in the signatures only. Before finishing, I need to check the rest of each receiver body for any remaining use of arg0 or arg1, so that none still points at the old names. I also need to make sure that neither anonymous class, nor the enclosing method, already declares a local or field named context or intent, because the new parameter would shadow it. No new test is needed. Compiling cleanly and confirming that both receivers still handle their result codes as before is enough.